The track-info helper classes for the Radio251117 screen have numeric, dollar-sign names: Radio251117$15, $16, $17 and $18. Nothing in those names says what each class does, so readers have to open each one to follow the track-info flow. The helpers need descriptive names that say their role: a metadata callback, an info-load callback, a runnable that shows track info, and an error runnable. Behaviour must stay exactly the same.

In Radio251117, the track-info path builds a Radio251117$15 and hands it to a MetadataFetchTask, or it builds a Radio251117$16 as an InfoCallback. In one branch it clears trackInfoTask and trackInfoItem and then, if handler is not null, posts a Radio251117$17. A comment above clearTrackInfoState also points to "$16, $17". Those numbers only make sense if you already know the classes. I want names that state the role instead. $15 becomes Radio251117MetadataCallback, since it implements MetadataFetchTask.TrackCallback. $16 becomes Radio251117InfoLoadCallback. $17 becomes Radio251117ShowTrackInfoRunnable. $18, which shows a Toast, becomes Radio251117TrackInfoErrorRunnable.

I could turn these into nested or anonymous classes, but that moves their bodies around and makes the change larger. Renaming the top-level classes keeps their fields and constructors as they are, so this stays a pure rename. Each class file changes its class name and constructor. In this file I update the three construction sites and the comment. I still need to check where $18 is constructed and update that reference as well. There is no logic to test. A compile plus one run through the track-info flow, covering the metadata, info-load and posted-runnable paths, should be enough to confirm it.